The yearly steps paywall dialog fragment does not build. Several of its references do not match the APIs it depends on: its binding override, its view model factory, the analytics logging calls, the back-navigation call, some binding view names, the subscription status check and the view model's load call. The click listeners for the steps paywall also need to target this yearly fragment. I want the fragment to compile and do what it is evidently meant to do. Back should log the event and leave the screen, the texts should land on the right views, and the paywall should load when the view is created.

Right now the fragment extends BaseDialogFragment with FragmentPaywallYearlyStepsDialogBinding as its type argument. Its createBinding() override, though, declares the plain ViewBinding return type. The base class probably expects the concrete binding type, so the override should return FragmentPaywallYearlyStepsDialogBinding. The view model is built through ViewModelProvider.Factory.from(PaywallDialogViewModel.get()), and that does not line up with how PaywallDialogViewModel exposes its construction. The view model offers getInitializer(), and the project has an InitializerViewModelFactory that probably wraps such initializers. I'll use that pair and keep the ViewModelProvider lookup scoped to the fragment.

The back-press callback calls findNavController().r(), which is not a real navigation call. The intent is plainly to leave the dialog after logging, so navigateUp() is the right replacement. The three repository calls logProBack, logProOpen and logScreenEvent all pass named arguments paywallData, planType and filter. The click listeners use ref, planType and filter for the same logProBack call. Those names can't both be right, and they probably match neither signature. I'll pass the arguments by position in the order ref, planType, filter. That matches what each call already supplies, and it is how the listeners will call the same repository. It means the order of the repository parameters needs a quick check, so a value doesn't end up in the wrong slot. setTrialEnabled gets the same treatment and just takes false.

Several binding references point at views that don't exist under those names. The description text goes to paywallImage, but the text set there is the "go viral" description, and the view that exists for it is premiumExp. That view is already toggled in disableControls and in the re-enable block. The terms control is written as termsOfUse, but the generated field is termsofuse, so the layout id must be lowercase. I'll rename both in the onViewCreated text, in the subscription branch and in both enable/disable blocks, so they stay consistent.

In the subscription coroutine, isActive on the subscription data is a function, not a property, so the check becomes isActive() == true. A null subscription still falls to the else branch and shows the non-upgrade texts. At the end of onViewCreated, viewModel.loadPaywall() doesn't exist. The retry path in PaywallStepsClickListener2 already calls viewModel.refresh(), so initial loading and retry will go through the same entry point. Each view creation still logs the open and screen events and then refreshes. A recreated view will log again, as the existing comment says, and I'm not changing that.

Other code has to move with this. PaywallStepsBackClickListener and PaywallStepsClickListener2 cast to PaywallDialogStepsFragment, and they need to cast to PaywallDialogStepsYearlyFragment. Their logging calls also go positional. The second listener should show circleProgressBarInf, because that is the progress view this fragment uses. Those listeners reach into the fragment's viewModel, binding and disableControls, so those members can't be private. In the same sweep, EnhancementViewModel's enhancementJob, mutableProcessState and lastType need internal visibility for the enhancement branch of the listeners. Everything else that listener branch and PaywallStepsClickListener rely on still needs checking against the current enhancement APIs.

A test should check three things. Pressing back logs logProBack once with the paywall ref, "aiAvatarPaywall" and the filter, then navigates up. On view creation, logProOpen and logScreenEvent are logged and refresh() is called. With an active subscription, the upgrade title, description and button text appear in privacyPolicy, premiumExp and continueBtn, and a null subscription shows the default texts. It should also confirm that termsofuse and premiumExp are disabled while a purchase is in flight and enabled again afterwards.